The start-up runner in StartApp looks up the launcher activity, and any activity it starts next, by class name, then builds each one with casts the compiler cannot check. The same lookup is written twice. It should be typed properly and shared, so a bad component name fails clearly at lookup rather than at a later cast.

Right now StartApp asks the package manager for the launch intent and calls Class.forName on its component's class name. It passes that untyped Class to Robolectric.buildActivity and casts the built result to Activity. After idling the main looper it does the same for the next started activity, if there is one. Nothing in the types ties the loaded class to Activity, so the cast on the result covers for that, and the lookup is copied in two places.

I want one private static helper that takes an Intent and returns a Class<? extends Activity> by calling asSubclass(Activity.class) on the loaded class. buildActivity can then infer an Activity subtype and the casts go away. This fits better than keeping the casts: if the component is not an Activity, asSubclass throws right where the class is checked. The helper declares ClassNotFoundException, which the calling method probably already allows since it calls Class.forName today. A null launch intent or component still isn't handled, the same as before. The looper idling, the "Activity reached" line and the screen capture stay as they are. The check for this is that StartApp still reaches and prints the same activity and saves the PNG.